FtgSharedViewModel still builds the cart store through a separate cart mapper, and it fetches products through the repository's old product-from-API path. That mapping layer is being retired in favour of the content controller's service type converters. Point the view model at the current conversion path so cart and product items keep mapping correctly.

Today the view model builds the UI store by calling cartMapper.mapCart with the currency, store name and store key. When the product fetch succeeds, it calls productRepository.getProductsFromApi with the repository, the API product list (empty if null), a productPredicate and the source. The product repository no longer goes through config().productMapper(). It now takes its converters and currency from contentController.service.typeConvertors and service.getCurrency(). So the view model should pass contentController rather than the repository itself. For the cart, uiState.convertCartApiToUi already does the same job, and using it lets me drop the mapper dependency.

The product entry point takes the cart response instead of a predicate. That way the repository can mark items against the active order the same way prepareProducts does with activeOrder. I still need to confirm that cartResponse is in scope here. The null-products-to-empty-list behaviour stays the same, and a test should pin that down, along with checking that cart quantities show on the mapped products.